The network callback interface and the error constants have been renamed, so ResourceLoader no longer compiles against them. ResourceLoader should build again against the current callback and error names while keeping the same behaviour on success and on failure. It matters because this class loads remote resources.

ResourceLoader implements RequestCallback with handleSuccess and handleFailure. The failure handler compares the error type from NetConstants.RESULT_KEY against NetConstants.ERROR_BAD_NET and ERROR_SERVER. For a bad network it shows the bad_net toast, and for a server error it shows the "未能检索到任何信息" toast. The callback contract now uses onSuccess and onFail, and the error constants are now BAD_NET and SERVER_ERROR, so this class is out of step with both. Other callbacks such as UpdateCheckCallback, SubscribeActionCallback and ChannelModel are being moved to the same names, which confirms the target API.

I will rename only the two overrides and swap the constant references. RESULT_KEY stays as it is, and the parsing, toast text and Message dispatch stay untouched. Keeping the @Override annotations means the compiler catches any other mismatch. A shim or an alias for the old names would leave two vocabularies in the code, so I am not adding one. A test should check that onFail with BAD_NET shows the bad_net toast, that SERVER_ERROR shows the server toast, that any other type shows neither, and that a handler message is still sent in every case.